Several composable content classes in the auth package call short helpers whose names say nothing about what they do. These helpers wrap card content in composable lambdas and return the unit value. Anyone reading or changing these screens has to trace each one to learn its meaning, and that makes the card and dialog code hard to review. These call sites should name the standard Compose runtime and Kotlin library calls directly, so the intent is obvious. Rendering and recomposition behaviour must stay exactly as they are now.

In ScreenContent.invoke, both the case 0 branch and the default branch check the changed bits, `(intValue() & 3) != 2 || !getSkipping()`. When that check passes, each branch builds a ScreenCardContent. Case 0 hands it to AppHelpers.CardContainer, and the default branch hands it to SleepUiUtils.SectionCard. Otherwise the branch calls skipToGroupEnd. In both branches the content is wrapped with `T.g_2.b(key, lambda, composer)`, and the branch then returns `w3.z_2.a`. What those two names mean is unclear from their spelling. The first takes a key, a lambda and a composer and produces the composable lambda these containers expect. The second is used wherever a unit result is returned.

I'll call `ComposableLambdaKt.composableLambda(composer, key, true, lambda)` directly and return `kotlin.Unit.INSTANCE`. That means one new import. The alternative the code suggests is to keep the helper and only add comments. That still leaves readers chasing an indirection, so I prefer the plain API. A few points need care. The argument order differs from the helper, so composer comes first and the key second. The keys -884518673 and -182036597 must stay exactly the same because they identify the composition groups. Passing `true` for tracked probably matches what the helper does today, and I should confirm that. The casts on secondary, payload and extra, along with SectionCard's arguments 0.0f, 48 and 1, stay as they are.

The same cleanup applies in AlertDialogContent, TextActionContent, AuthInputContent and the other content classes. There, string, result and icon helpers also get their library names. A test should show that both branches still render their cards, that the skip path still ends the group, and that invoke returns Unit.